The app's code has no single place to make a snapshot state that Compose tracks. Today the state factory only packs text ranges. The app's code needs a way to create a state that starts at a given value, under each of the type names it asks for, so that reads recompose correctly.

Right now StateFactory only has packRange, which wraps TextRangeKt.TextRange. The app's code wants snapshot states in two shapes. One is a MutableState it reads and writes directly, which is LazyValue. The other is the h82 type that compiled call sites expect. I could hand out a bare androidx MutableState, but those callers cast to their own types, so that would not work. Instead I'm adding mutableOf, which returns a LazyValue that delegates to a real mutableStateOf. I'm also adding of, which returns an h82 built through MutableSnapshotStateRef.of around mutableStateOf. Both use structuralEqualityPolicy, matching Compose's default, so writing an equal value does not trigger recomposition.

The key point is that each wrapper sits on a genuine Compose state. Only then are reads tracked. I still need to check that MutableSnapshotStateRef.of accepts an androidx MutableState and returns h82. A test should confirm that getValue returns the initial value, that setValue changes it, and that structural equality holds.